When IMU recording stops, the final fusion flush runs on the calling thread. The sensor handler thread may still be delivering queued events at that moment, and the stop call returns before those events have been handled. Fusion state can therefore be touched from two threads, and late samples can race with shutdown. Stopping should finish all pending sensor work on one thread, in order, before it returns.

Right now `stop()` unregisters the listener, calls `fusion.flush()` directly on the caller's thread, and then calls `quitSafely()` on the handler thread without waiting for it. Events that were already queued on that thread can still run `onSensorChanged` after the flush. The result is that fusion state is mutated from two threads, and `stop()` returns while callbacks are still live. The counters `firstTimestampNs`, `lastTimestampNs` and `gyroEventCount` are written on the sensor thread, but they are probably read from other threads too, and they are not volatile.

I'll post the flush to the thread's looper through a Handler after unregistering. It then runs after the events already queued, so fusion stays on one thread. The flush still runs after unregistering, so gyro left without bracketing accel is counted as discarded rather than written. After that I call `quitSafely()` and `join()`, so stop blocks until the queue has drained. I'll also null `writer` before posting. I need to confirm that the listener and the flush tolerate a null writer, because queued events may run after that point. A plain flush plus a lock would also prevent the concurrent access, but it would still run the flush before the queued events, which breaks the discard accounting. Marking the three counters `@Volatile` makes their values visible to other threads. A test should check that after `stop()` returns, no callbacks run and the discarded count includes any trailing unbracketed gyro samples.